The generated binding class for the recycler-view activity overrides and calls base-class members under unclear one-letter names: a(int, Object, int), a(), c() and d(). These probably do not match the data binding library's ViewDataBinding API (onFieldChange, executeBindings, requestRebind, executeBindingsOn), so the overrides may not compile or may never be invoked. The class should work against the real library API, and its comments should name the right methods. Included toolbar and error layouts must keep refreshing as they do now. The same holds for the sibling binding classes.

Right now the class passes a local field count of 2 to the super constructor, one per include: the toolbar at id 0 and the error layout at id 1. A switch in a(int, Object, int) sends each id to its change handler and returns false for any other id. invalidateAll cascades to both includes and then calls c(). The no-argument a() clears mDirtyFlags under the lock and then passes each include to d(). The names a, c and d are unclear. The @Override annotations only hold if the base class declares those exact signatures, and androidx ViewDataBinding probably uses descriptive names instead. Several sibling binding classes call ViewDataBinding.d in the same way.

I will rename each member to its library counterpart and keep the bodies as they are. a(int, Object, int) becomes onFieldChange, a() becomes executeBindings, c() becomes requestRebind, and d becomes executeBindingsOn. I could add wrapper methods with the old names, but that keeps the unclear names alive and leaves the real overrides missing, so I won't. The order inside executeBindings matters and stays the same: clear the flags first, then run the includes. That way a change raised while the includes are processed still sets a fresh bit. The comments in the constructor and in executeBindings mention a and d, so they need new wording too.

The other activity and content binding classes have the same pattern and need the same renames. I still need to check that nothing else in the project calls the old names. A test should show three things. A change on include 0 or 1 is routed to the right handler, and any other id returns false. invalidateAll triggers a rebind. executeBindings clears the dirty flags before it runs both includes.